The interstitial cache and the ad loader it depends on are hard to read. Several public accessors carry unexplained numeric suffixes (getPlacementId2 on a cache slot, getConfig2, getPlacementId3, getWidth2 and getHeight2 on the waterfall loader), so callers cannot tell what they return or whether another variant exists. Slots are released with a bare -1 instead of the named failed-load state, and the readiness count does a pointless per-slot waterfall lookup. I want plain, descriptive names and named states throughout, with no change in behaviour, so the code is easier to follow and maintain.

In the cache, a slot's placement id is read through getPlacementId2. It is used in two places: when slots are reordered to match the configured waterfall, and in releaseSlot, which finds the first slot whose id equals the interstitial's ad source id. Every release call site passes a literal -1 as the state. A comment on releaseSlot and a javadoc on Slot.FAIL_LOAD both explain that -1 means FAIL_LOAD. So the constant already exists, and the call sites simply do not use it. In the readiness count, each iteration also fetches configResponse.getWaterfall().get(i) and passes its sort type to TradPlusInterstitialConstants.isHeaderBiddingType, then throws the result away.

None of this is a behaviour bug. The suffixes say nothing about meaning, and the bare -1 has to be explained twice in comments. The discarded isHeaderBiddingType call is dead work. Worse, the get(i) in that loop indexes the waterfall by the slot index. That only works while the waterfall has at least as many entries as there are slots, so it is a possible exception in a loop whose only job is counting ready slots. Dropping both lines removes the risk and leaves the count unchanged.

I could keep the old names as deprecated aliases. But the call sites I know of are inside the SDK: the cache, the banner adapter, and a loader test. Carrying two names for the same getter would keep the confusion I want to remove. So I rename in place. getPlacementId2 becomes getPlacementId, and getConfig2 becomes getConfig, which pairs with the existing setConfig. getWidth2 and getHeight2 become getWidth and getHeight, which matches what their own log line already calls them. getPlacementId3 gets a name that says what it returns: the first waterfall entry's placement id, or an empty string. I still need to check that WaterfallAdLoader does not already declare a getConfig, getWidth or getHeight that would clash. I also need to check whether anything outside the module calls the suffixed names.

The -1 literals become Slot.FAIL_LOAD. Since FAIL_LOAD is -1, the stored state is identical, and postLoadToUi still turns it back into EMPTY. The comments that explain -1 then shrink to one line on releaseSlot. The javadoc on the constant goes away because the call sites now say it themselves. In the same sweep through the loader I will also simplify a few small things. The duplicated config == null test collapses to one check. The requestingAdView local, which only aliases adView, goes away. In the banner adapter, the ternary that turns 1 == coppa into true or false becomes the comparison itself. Each of these keeps the same result.

Other files have to follow. The banner adapter uses getPlacementId3 in several spots: building the failure request, the load-start message, and the load-network request. The debug-info builder in the cache reads getConfig2 twice when it reports orientation. The loader test asserts on getConfig2().getWaterfall().size(). I will let the compiler find any remaining references, since a rename that misses one fails to build rather than misbehaving quietly.

For tests, the loader test should still check that a stored config with one bidder entry gives a waterfall of size one, now through getConfig. For the cache, a useful check releases an interstitial whose ad source id matches a slot. It should confirm that only the first matching slot is cleared and that its state equals Slot.FAIL_LOAD. I also want a test where the waterfall is shorter than the slot array, to pin down that counting ready slots no longer indexes into it.